When a suggested app is made a favourite from the app popup, it stays in the suggestions. Back on the home list it then shows three times: as a favourite, as a suggestion and in the list. It should leave the suggestions right away, so it shows only as a favourite and in the list.

Today `favorites.parents` holds only `blacklist`, so favouriting a hidden app takes it out of the hidden apps. It does nothing to `cache`, the suggestions list. The suggestions probably get recomputed later by MostUsedAppsLoader, which leaves the favourites out, but until then the app stays in them and the home list shows it an extra time. `mostUsedBlacklist` already uses `parents = cache` so that "Remove from suggestions" acts at once. I follow the same pattern and make `favorites.parents` hold both `blacklist` and `cache`. This keeps the removal in the same declarative relation instead of adding special handling in the popup. I still need to check how `parents` is applied with more than one entry, and that favouriting an app that is in neither list changes nothing.

The test should put Mail into `store.cache` and tap Favorite in the popup. After going back to the home list, Mail should appear exactly twice: once as a favourite and once in the list.